PaymentPreferences.getPaymentTypeWithId returns its stored payment type and card id in `p`, a pair type from the `y10` package whose name gives no hint of its purpose. Callers find this hard to read and use. It should return a standard Kotlin pair, and its behaviour should stay the same.

Today getPaymentTypeWithId reads the stored type id under "dpt", using UNKNOWN's internalId as the default. It returns null when no usable type results. Otherwise it reads "dpid" and wraps both values in `p(type, id)` from y10. That class is unclear to anyone reading the code. The same cleanup is going on across the project: PaymentUtils is dropping v_2 for Pair, and the Rx wrappers are moving to Single, Observable, Consumer and the like. The clean fix here is to declare the return type as Kotlin's Pair<PaymentType, String?>? and build it with Pair(type, id). Then the y10.p import can go. I don't want to keep p and add an alias, because that would keep the unclear type alive.

The null paths and the nullable id are left as they are. Anything that reads the result probably uses p's accessors (perhaps a()/b(), as v_2 did). Those callers still need a look so they can switch to first/second or destructuring. A test should pin three cases: a stored type with an id, a stored type without an id (null second), and nothing stored (null result).